The download dialog's click listener switches on raw numeric view IDs (2131427566, 2131427567) instead of the named button resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which button is which. Cases should refer to the negative and positive buttons by name.

The listener's onClick switches on view.getId() with two hard-coded integers. One case removes the download task from the application and deletes its record from RecordStore by appInfo.url. The other calls fragment.animateToIcon with the app info and icon. Those integers are generated resource values for the dialog's negative and positive buttons. If the R class is regenerated with different numbers, the cases stop matching without any error. Replacing them with R.id.negativeButton and R.id.positiveButton, and importing the package's R class, keeps behaviour identical while tying the switch to the layout. Probably the constants still work as case labels here because this is an app module, where R fields are final.

The same literals show up in the sibling listeners (game, confirm, uninstall and the generic dialog listener) and in comments that cite the numbers. Those need the same treatment so the fragment package is consistent. A test should pin down that a click on the negative button removes the task and deletes its record. It should also check that a click on the positive button animates to the icon, and that the dialog layout really declares both IDs.